The buy-stock screen has three defects. Losing Level‑2 authorization leaves the Level‑2 feed still subscribed. Dismissing the order confirmation dialog with back or an outside tap leaves the entrust button disabled. The change ratio computed from market pushes is always wiped before the five-price view sees it. All three should behave correctly.

In onAuthStatus I store level2Certified first. A false status never tears down an existing Level‑2 subscription, so data may keep flowing for a user who is no longer certified. I unsubscribe via unsubscribeLevel2 when status is false, before updating the flag. I still need to check that unsubscribeLevel2 tolerates being called when nothing is subscribed, since the false status can arrive before any subscription exists. The confirmation dialog builder has button handlers, but a cancel via back or an outside tap probably never re-enables the entrust button. So I add an OnCancelListener that calls setEntrustEnable(true), matching what the normal dismissal path likely does.

In the push handler, setChangeRatio is called with packetEx.formatDeviation(prevClose) and then immediately set to null. That throws the value away before updateFivePrices gets it, so I drop the null assignment. Tests should cover three things: an auth revoke triggers an unsubscribe, cancelling the dialog re-enables entrust, and a pushed snapshot yields a non-null change ratio in stockInfo.